The cashier pay tests only cover paying an order with a payer's WeChat or Alipay code. Two other common counter flows have no coverage. One is paying in cash, or giving the order away as a gift, where the order should be settled at once. The other is a mixed payment, part cash and part WeChat code, where the order should wait for the WeChat notice and then settle both parts. I want tests that pin these behaviours down: the order status, the receipt states, the real price, and the package type recorded for the customer.

Today the test class builds its payment request inside `payByCode`. That request always has pay type 1 and exactly one item carrying the given pay code, price and a fixed auth code. Because the request shape is hard-wired, there is no way to send a cash item (pay code 7), a gift payment (pay type 3) or several items at once. The helpers `placeOrder`, `orderStatus`, `userSees` and `pay` already give me order creation, status reads and delivery of the WeChat notice.

The missing coverage is the settle-at-once path and the split path. So my first step is to pull the request building apart into two small helpers. The first is a `payment` builder that takes the order id, the pay type and any number of parts. The second is an `item` builder for a single part, with its pay code and price, still carrying the fixed auth code. Then `payByCode` becomes a one-liner over both, and the tests it serves keep sending the same request. I prefer this over copying the JSON block into each new test, because the request shape then lives in one place. Making `item` static is fine since it touches no instance state. I also have to make sure `List` is imported for `fluentAddAll(List.of(parts))`.

For cash, I place an order of one package and pay 0.01 with code 7. I expect order status 3 straight away, the receipt's `pay_status` at 3, `real_price` equal to 0.01, and the customer package's `package_type` at 1. I compare the price with `compareTo`, not equals, so that a scale difference in the decimal doesn't break the test.

For the gift, I send pay type 3 with no items. Here I expect status 3, and both the receipt's `payment_type` and the package's `package_type` at 11. These numbers are my reading of how the service records gifts, and the test is what confirms them. An empty item list is an edge case in itself: it checks that the gift path does not need any parts at all.

For the mixed case, I place an order of two packages and pay 0.01 cash plus 0.01 by WeChat code. The order must stay at status 1, and no receipt may yet be at pay status 3, which means the cash part is not settled on its own either. Next I find the WeChat receipt by `payment_type = 2`, look up its `deal_trade_no` in `pay_bill` by `out_trade_no`, and send the success notice through `pay`. After that the order should be at 3, both receipts should be paid, and `real_price` should equal 0.02, the sum of the two parts.

Between them, these tests pin down the order status transitions, the per-receipt states, the accumulated real price and the package type. If a later change settles the cash part early or drops one part from the price, a test will fail.